The binding class for the not-logged-in feedback layout compares data-binding field and variable ids against hard-coded integers such as 70, 53, 7 and 0. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the layout would then silently stop updating or bind the wrong view. The ids need to follow the generated table automatically, as the other binding classes and view models should too.

Right now setVariable in LayoutFeedbackNotLoggedBinding switches on 70 for the report variable, setReport calls notifyPropertyChanged(70), and onChangeReport treats 0 as "whole model changed". It maps 53 to the offlineMessage dirty bit 0x2 and 7 to the buttonText bit 0x4. The numbers are positions in the generated BR class. Nothing ties them together, so the next regeneration that reorders properties probably breaks this file without any compile error. I replace each literal with the matching BR constant: BR.report, BR._all, BR.offlineMessage and BR.buttonText. I also import com.cyreria.cyreria.BR. The comments that cite raw numbers should name the fields instead, so they stay accurate.

Using the BR constants is better than keeping the literals with comments, because the compiler then enforces the link. Since BR fields are compile-time constants they remain legal as switch case labels. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this binding and stay as they are. The same cleanup applies across the sibling bindings (report logged/not logged) and the view models that reference items, listVisibility, searchItem, authManager and welcomeText. All of them must move together, or the mismatch just moves elsewhere. A test should set a ReportViewModel via setVariable(BR.report, …), then fire BR.offlineMessage and BR.buttonText. It should check that only the corresponding dirty bit is raised and that BR._all marks the whole report. An unknown id should still return false.